Some callers use other names for the setters on CommonLeftIconApplyCardMsgView, such as resetView, resetContent, setLeftIcon, setLeftIconVisible, setRow1Text, setRow2Text and setRow3Text. The class does not have these methods, so those callers do not compile. They should work exactly like the existing setters.

CommonLeftIconApplyCardMsgView already has fluent setters that return this, for example the title colour setter that calls mTitle.setTextColor. Callers elsewhere in the project ask for the same behaviour under other names. Renaming the existing methods would break the callers that use the current names. Each alias therefore just delegates: resetView and resetContent go to reset, setLeftIcon goes to setIconResource, setLeftIconVisible goes to setIconVisible, and setRow1Text through setRow3Text go to setText1 through setText3. Because every alias returns the delegate's result, it keeps the chaining contract and adds no logic of its own, so the two names cannot drift apart.

Other files get the same kind of treatment in this pass, with alias constants on EmptyViewStub and PhotoImageView and setMainContent on CommonReplyCardMsgView. The callers probably live in files that also change. A test should check that each alias returns the same instance and leaves the same state as its target. For example, setRow2Text should set the same text that setText2 does, and resetView should match reset.